The chart window base class and the chart window carry members that nothing uses: panel removal, selection getters and setters, and accessors for the client context, setup, window group setter and chart settings list. One doc comment also sits on the wrong method. Trim this dead surface so the classes say only what they do.

In ChartWindowBase, removePanel, setSelected and getSelected are public, but probably nothing calls them. ChartWindow overrides removePanel only to re-tile, and it exposes getClientContext, getSetup, setWindowGroup and an inner getSettings that look equally unused. The ClientContext field exists only to serve its getter. Once setWindowGroup is gone, windowGroup can be final, and the List import drops out. The doc comment "Lays the charts out again…" is stacked above refreshCharts's own comment, so it describes the wrong method. I'm moving it onto updateState, which is the method that revalidates and repaints.

I'm deleting these outright and not deprecating them, since they are internal. Before doing so I still need a project-wide search for callers, including any reflective or subclass use of removePanel. hasSelection stays, so the selected field is still read. The constructor also now sets the header title from getTitle(). A test should check that construction sets that title and that refreshCharts and updateState still behave as before.